Several series screens misbehave once their lists grow or scroll. When a row that shares a day with the row above is recycled for the first row, the match date header stays hidden. The points table's group name and Browse Series' month header do the same. Browse Series can fail to sort, or crash, when many series share a start date. If a series fails to load, the Points Table tab gives no "sorry" screen as the Matches tab does. Match entries that cannot be read should be dropped quietly. Headers must stay right after scrolling back up.

The three grouped lists share one idea. A row shows its header (the match date, the points-table group name, the browse month) only when it starts a new group. The other rows hide it. My guess is that each adapter sets the header to GONE when the row follows one from the same group, but never sets it back to VISIBLE otherwise. It probably relies on the inflated default instead. RecyclerView reuses holders, so one that last showed a follower row brings GONE with it when it is bound to row 0 on the way back up. The fix is to set visibility in both branches of each onBindViewHolder.

Robolectric lays out short lists in one pass and never recycles them, so a scrolling test would pass even with the bug. I will drive the adapter by hand instead. A test helper in the series tests creates one holder, binds it to a follower row, and asserts the header is GONE there, so the test shows the row really is a follower. It then rebinds the same holder to row 0 and returns the header's visibility, which must be VISIBLE. I call it for the series matches list from row 2, the grouped points table from row 1, and the browse list from row 1. For the matches list this needs two fixtures on the same day. So I add a 3rd T20 on the same day as the 2nd, and the list grows from 2 rows to 3. I also add a 'Final' entry for series 7. It should probably fail to parse as a match and be left out, matching the same rule I am pinning in the match-list tests. So the row count checks that it was skipped rather than shown or crashing.

Browse Series sorts by start date. The comparator probably does not return 0 for equal dates, or is otherwise inconsistent. With a few items that goes unnoticed. Java's TimSort only checks the comparator contract on larger inputs, so a long list with many ties can throw "Comparison method violates its general contract" or come out in the wrong order. The clean fix is a comparison on the parsed numeric start values, such as Long.compare. A hand-written subtraction or a two-way if should not stay. For the test I build 64 series whose start falls into one of three values, using i * 7919 % 3, and name each by its bucket. The first visible row must be S0. After scrolling to position 63, that row must be S2, which shows the list's first and last rows came out in ascending order.

For the failure case, the existing test already waits for the Matches tab's sorry layout. The Points Table fragment should get the same treatment when the series call fails. I will check that its load error path shows sorry_layout and does not leave a spinner or blank view. The test then waits for that layout on the Point_Table tab too.

The tab lookup helper becomes package-visible. The match-list tests can then reach a series' Matches tab for their locale check, which parses schedules under a French default locale. That pins down that month names are read in English whatever the locale.

The same recycling lesson applies beyond these lists. The scorecard tests bind one holder to a collapsed card and then to another, and expect that card's own state. So I should check every adapter that toggles visibility inside onBindViewHolder and make each one set both states.